The continuation class that AppSetIdProvider uses to pass on the App Set ID API result has a generic, meaningless name. Readers cannot tell from call sites what it does. It should be renamed so its purpose is clear, with behaviour left unchanged.

Right now AppSetIdProvider.getTask chains the API client's task on TaskExecutorHolder.DEFAULT with an IndexedCallback built with kind 14 and the provider as target. The class's own doc says it is a merged continuation, and that kind 14 is the AppSetIdClient continuation that keeps the API task's outcome. The name IndexedCallback says none of that, so anyone reading the provider has to go to the class to learn what the 14 means. Renaming the class after its actual role fixes this without touching any logic.

I would rather rename than add a wrapper or subclass. The class is final, and a second type would just add noise. The rename has to reach the import and the call in AppSetIdProvider, the inline comment there, and the parameter type of TaskHandle.chain. Other users of the class still need a look. A test only needs to confirm that the code compiles and that getTask still returns the outcome from continuation.then.